The code makes one-element lists through a project helper, `ComposeHelpers.singletonListOf`, in many places. In one spot it is reached as `ResponseFieldFactory.ComposeHelpers`. The helper only duplicates what the Kotlin standard library already provides. Callers, including generated-style GraphQL adapters and the recharge card state, should use the standard list builder. The custom indirection should no longer be needed.

Right now `RechargeCardState` builds the wallet balance label by wrapping one formatted amount in `ComposeHelpers.singletonListOf` before passing it to `LocalizedText` with `R.string.wave_balance_x`. Many GraphQL adapters and schema types build their response-name lists and interface lists the same way. I want everything on the standard library. In Kotlin files that means `listOf`. In Java files it means `CollectionsKt.listOf`. With that done, nothing depends on the helper's exact return type or any quirks it has. Kotlin's single-element `listOf` returns an immutable singleton list. Callers only read these lists, so that should be fine, but I still need to confirm nobody mutates `RESPONSE_NAMES` or `FIELD_NAMES`.

In the Kotlin file I import `kotlin.collections.listOf` explicitly, to match the adapter files. Strictly, that import is redundant. The other call sites, including the one reached through `ResponseFieldFactory`, need the same replacement and import swap. After that I should check whether `ComposeHelpers` still has any users before deciding to delete it. A test should pin down that the balance label still carries exactly the one formatted amount as its argument. It should also confirm that the adapters' index-0 field names are unchanged.